The editor's crop step is wired up by hand. It builds the cropper's options through fields and classes with unclear names, sets one flag twice and calls a finishing method twice, and packs them under string keys that have to match what the crop screen reads. It then reads the crop result back the same fragile way. I want picking and cropping a photo to go through the crop library's normal public entry points, with the same options and result handling as now. The editor should also use the renamed shared field that carries the screenshot to the share screen.

Today, after a photo is picked, the editor builds a `com.theartofdev.edmodo.cropper.d.a_2` from the image Uri and sets fields on its `b` member directly. `d` is set to `Guidelines.ON`, `e` to `ScaleType.CENTER_INSIDE`, `m` and `n` both to 600, and `l` to true twice, and then `b.a()` is called twice. The intent is then assembled by hand. It targets `CropImageActivity`, puts `cropper.a` and `cropper.b` into a Bundle under "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS", wraps that Bundle under "CROP_IMAGE_EXTRA_BUNDLE", and starts the activity for request code 203. On the way back, the result is pulled out under "CROP_IMAGE_EXTRA_RESULT" as a `d.b_2`, and its Uri is read from a field named `c`.

What goes wrong is that none of this can be read or kept in step. The names are unclear, so I can only infer that `m` and `n` are the aspect ratio and `l` the fixed-ratio flag. The repeated assignment and the repeated `a()` call add nothing. Every string key and the number 203 are copied by hand, and they only work as long as they match what the crop screen reads. The library already exposes `CropImage.activity(uri)`, a builder that packs the source and options itself. Its `start(activity)` launches `CropImageActivity` with the library's own request code. `CropImage.getActivityResult(data)` returns a typed `ActivityResult` whose `getUri()` gives the cropped image. Using these removes the copied keys and the field guessing.

I am choosing the builder over tidying up the hand-built intent, because a tidied intent would still depend on the unclear field names and on the keys staying the same. The builder calls I need are `setGuidelines(ON)`, `setScaleType(CENTER_INSIDE)`, `setAspectRatio(600, 600)` and `setFixAspectRatio(true)`, followed by `start(this)`. Together they state what I believe the old fields meant. The result branch still checks request code 203, so I keep a comment saying that `start` uses that code. That number is worth confirming against the library's request-code constant.

On edge cases, the old code turned a null `data` into a null result. With `RESULT_OK` the null then threw on `result.c`, and the surrounding catch swallowed it. The existing comment says a null intent still gives a null result, so I expect `getActivityResult` to behave the same way and `result.getUri()` to throw into the same catch. I keep the comment and only reword it from the `c` field to the Uri. I also leave the `resultCode` check and the rest of the branch alone.

Separately, the static field that hands the screenshot to `Edit_ShareActivity` is being renamed in `ImageUtils` from `tempBitmap` to `cachedBitmap`. Every writer has to follow, or the build breaks. In this class that means the three ad-listener paths near the top and the direct share path further down. The comment in the teardown method that warns about the recycled screenshot also changes. The separate `Edit_Imageffect$13` listener writes the field twice and needs the same rename. The share screen, which reads it, probably needs a look too.

A Robolectric test for this class should start the activity with no extras. It should then feed a picked image through the pick result and assert that the next started activity targets `CropImageActivity` with request code 203. It should also check that a `RESULT_OK` crop result with null data does not crash the activity. On the share path, it should assert that `ImageUtils.cachedBitmap` holds the screenshot that was passed along.